The comment above the per-wallet flag in the wallets list is wrong. It says a wallet is "active" when its address matches activeWalletAddress, but the flag actually tracks whether that wallet is being unlinked. The comment should describe what the flag really means, so nobody relies on the wrong meaning.

Inside the loop over WalletsUiState.wallets, the boolean named active is computed as vh.k_2.a(walletUnlinkingId, wallet.address). That helper is probably an equality check, though its name is unclear. So the flag is true only for the wallet whose address matches the id currently being unlinked. The comment above it talks about activeWalletAddress and says the flag is unrelated to whether the wallet is primary. Neither point matches the expression, and that is misleading for anyone reading the row wiring. I am going to rewrite the comment so it says the flag is set while this wallet is being unlinked, and that the row receives it as canRemove, so its menu hides Remove.

I am considering renaming the variable as well. But the name feeds into the row call further down, and a comment-only fix keeps the behaviour exactly as it is. Before I commit to that wording, I still need to confirm that the row really takes the flag as canRemove and hides Remove when it is true. I also want to check what happens when walletUnlinkingId is null: probably no row matches. Nothing runtime changes, so there is no new behaviour to test. At most, an existing UI test could pin down that the Remove item is hidden on the wallet being unlinked.